The data-binding classes pass resource IDs as raw integer literals, such as 2131558725 for the toolbar layout and 2132018412 for a string. In that form nobody can tell which layout or string a call means. The literals also break silently when resource IDs are regenerated. The bindings should refer to resources by name so they stay readable and keep pointing at the right resource across builds.

In FinishChangePasswordBinding, the static block registers the two include layouts for slots 2 and 3 with the literals 2131558725 and 2131558875. The bind pass fills the toolbar title and the text field's title and hint with getString on 2132018412, 2132017502 and 2132017495. These numbers are generated resource IDs. Aapt can renumber them whenever resources are added or removed, and then the include or the string lookup points at the wrong resource with no compile error. The fix is to import the app's R class from jp.co.dallano.koshiki and use R.layout.layout_toolbar, R.layout.view_dallano and named R.string entries. Those layout names already sit beside the IDs as the include name strings. Other bindings such as ChangePasswordFormBinding, VerifyEmailFragmentBindingImpl and NotificationBinding use the same literals, so they get the same treatment, with the same names for the same numbers.

The string resources may not all have names yet, or their names may not be obvious. For each literal I need to confirm the matching R.string entry exists with the expected text, for example finish_change_password_title for 2132018412. The include slot indices and the casts stay as they are. A test should inflate the screen and check that the toolbar title, field title and hint show the expected strings, and that both includes inflate.